Each YYBiaoQingSpan opens an asset stream to load its emoticon drawable, and that stream is never closed. Chat and forum text can hold many emoticons, so the leaked handles pile up. Every stream should be closed once the drawable is loaded, whether or not loading succeeds.

The YYBiaoQingSpan constructor builds path from phizPath plus the file name. It calls context.getAssets().open(path) inline inside Drawable.createFromStream and keeps no reference to the returned stream. Nothing ever closes it, so every span leaks an open asset stream. If open throws an IOException, the catch falls back to R.drawable.picture_error, and that fallback should keep working as it does now.

I'll hold the stream in an InputStream declared by try-with-resources. It then closes on the normal path and when createFromStream throws. A finally block with a null check would do the same job with more noise. One edge case: close() can itself throw IOException, and the existing catch handles that too. In that case the error drawable would replace a drawable that decoded fine, which I can accept. The file needs the java.io.InputStream import. A test should check that the stream is closed after construction, and that a missing asset still gives the error drawable.